The exchange-rate callback in the refund bill edit screen is a long inline lambda that is hard to read and is written differently from the other screens, which hand their LiveData callbacks to separate observer classes. I want that callback moved into its own class, following the same pattern. Its behaviour must stay exactly the same, especially the checks that discard stale or mismatched rate responses.

Right now the refresh in RefundBillEditFragment observes the exchange-rate LiveData with a lambda that does several things. It returns early when currentRequestVersion no longer matches requestVersion. It also returns if billInfo or account is null, or if either id differs from the captured billInfoId and accountId. Otherwise it looks up the rate with UiUtils.findApiExchangeRate, but only when the response msg is "success". It sets rateInput only when the rate is positive, and then calls updateRateSummary and updateArrivalEstimate. I am moving all of this into a dedicated Observer class that receives the fragment, the captured version, both ids and both currencies through its constructor. That fits the other screens, which already route callbacks through their own observer classes, such as BillInfoAddObserver, which holds its fragment and an event type.

The risky part is the version comparison. Inside the lambda, one side is captured at request time and the other is read live from the fragment. The new class must read requestVersion from the fragment when the response arrives, not copy it at construction. If it copied it, the late-response guard would stop doing anything. To make that field and the two update methods reachable from the new class, they probably need wider visibility, and I still need to check them. I am also adding a public INITIAL_VALUE constant of 0 to the fragment, and I need to look at how it relates to the starting version. A test should cover three cases: a stale version is ignored, an id mismatch is ignored, and a failed or non-positive rate leaves rateInput as it was while the summaries still update.